The JSON-parsing callbacks across the activities use throwaway local names like jsonObject1, object1, result1, petUser3 and acount1. They say nothing about what they hold. That makes the parsing code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In the answer-detail callback's onSuccess, the object pulled from the response's "data" key is called jsonObject1. The code then checks it for "petAnswerVo" and hands that value to Gson as an AnswerBean.PetAnswerVo. The numbered suffix hints at other copies that don't exist. The same pattern shows up in the order, trainer, foster-care and login screens. So this is a naming sweep across the project, not a local fix. Here I rename the variable to data, which matches what FosterCareHomeActivity already uses for the same thing.

Only the name changes. The has check, the Gson call and the catch that just prints a JSONException when "data" is missing or not an object all stay as they are. The petAnswerVo result is still assigned and then never used, and this pass leaves that alone. I also need to confirm that no other local called data in this method's scope would clash. There is no behaviour to test, so it is enough that the project compiles and the callbacks parse responses exactly as before.